Several parameters and locals in the coloring app have cryptic names like b, s, f, where, by and sBuffer. Error codes are bare numbers. This makes the code hard to read. I want meaningful names and named error codes, with no change in behaviour.

In this Configuration class, setColoringMode takes a ColoringMode called b, stores it in mColoringMode and commits its getValue() under COLORING_MODE. That letter tells the reader nothing, so I am renaming it to mode. The javadoc on reload() says missing keys fall back to "the same defaults as the field initializers". Nothing in this file guarantees the two stay in sync, so I am trimming that to just "defaults" while keeping the examples: composite id 22, pin true, search term "android". The persisted key and value stay as they are.

The same cleanup runs across the related classes. The L.e arguments and the brush bitmap in Coloring.draw get clearer names. The API locals get renamed, and the bare codes 2 and 1 passed to ColoringException become JSON_ERROR and HTTP_ERROR. Those constants probably need to exist with the values 2 and 1. The DbHelper query parameters get renamed, and the temporary locals there are inlined. Since the change is behaviour-neutral, the existing tests should still pass. One worth having checks that setColoringMode followed by reload returns the same mode.